Binding a WeChat account from the account manager header behaves badly. The loading dialog appears only after the bind starts and never goes away. A successful bind does not swap the "bind WeChat" entry for the bound account view, and it does not notify the listener. Binding should show progress, dismiss it on any outcome, and update the UI and listener on success.

Right now bindWechat starts WechatBindHelper.bind and only then calls ToastUtil.showDialog(progressDialog). Nothing in either callback dismisses the dialog, so it stays up. The method also never creates progressDialog, so it may be null at that point, depending on what else sets it. onSuccess stores wechatAccount and calls mAccountWechatView.bind. But mBindWechatView stays visible, mAccountWechatView stays hidden, and operateListener never hears about the bind.

I'll create the LoadingDialog lazily with R.style.ProgressDialogNoFloatingTheme and show it before calling bind. That way a fast callback can't come back before the dialog is shown. Both onSuccess and onFailure will dismiss it. The visibility swap and operateListener.onBindSuccess() will be guarded by account != null, because a null account shouldn't hide the bind entry. The listener call also needs a null check. Failures stay silent, as the comment above the method says. A test should check three things. The dialog is dismissed on both paths. The visibility flips only for a non-null account. onBindSuccess fires exactly once.